The home data callback still holds the host fragment manager as the project's local FragmentManagerHost wrapper type. Code that works with fragments should use the standard AndroidX fragment manager type instead, so this callback matches the rest of the fragment code and keeps compiling as the local wrapper types are retired.

When stack overview data arrives, HomeDataCallback returns early on null. Otherwise it asks peer.fragment.getHostFragmentManager() for the manager and stores it in a local of type FragmentManagerHost. The comment after that line explains that the picker is shown only while the state equals DEFAULT_INSTANCE and no DRIVE_FRAGMENT exists, so repeated emissions don't stack dialogs. The same sweep is moving other callers, such as AccountMenuConfigurator and EditPageFragmentCallback, to androidx.fragment.app.FragmentManager, so this local has to follow.

The smallest change is to import androidx.fragment.app.FragmentManager and retype the local, leaving the dialog logic alone. That only compiles if getHostFragmentManager() now returns the AndroidX type, which I still need to check. The tag lookup and transaction calls further down in this method should also be checked against the AndroidX API. A test should confirm that repeated non-null emissions still show at most one DRIVE_FRAGMENT dialog, and that a null emission does nothing.